The call history click handler builds its 700 ms re-enable delay from unclear shorthand references (sg.a_2, Bg.f_2.m, Pg.f_2.b) whose meaning is not evident. The delay should be expressed with the standard RxJava Completable type and computation scheduler, so the code reads clearly and matches the other listeners.

When item.preventDoubleClick is set, CallHistoryClickListener disables historyItem and builds a 700 ms delayed completable. It then moves it onto SchedulerSetup.workerScheduler() and SchedulerSetup.resultScheduler() and subscribes an Ag.d around TaskRunnable(23, historyItem). The delay source is written as Bg.f_2.m.e(...) on Pg.f_2.b and typed as sg.a_2. Those names are unclear, so a reader cannot tell that this is an empty Completable delayed on the computation scheduler. The other listeners and BaseMenuHelper are moving to Completable.complete() with Schedulers.computation(), and this file should read the same way.

I import Completable, type the value as Completable, and start from Completable.complete().e(700L, TimeUnit.MILLISECONDS, Schedulers.computation()). The rest stays as it is: the 700 ms delay, the q/k scheduler chain and the Ag.d observer. Ag.d is left alone, as it is in the other files. A test should check that the item is disabled right away and that TaskRunnable(23) runs only after the 700 ms delay.